The rendering code has many casts that change nothing, such as float casts on values that are already float and int casts on integer division. They clutter the code and trigger redundant-cast warnings. Remove them from the sparkle effect and similar renderers without changing any computed values.

In SparkleEffect, the speed calculation casts its numerator to float. That cast does nothing: the sum starts with 0f and includes 1.0f * maxSize, so the whole parenthesized expression is already float. The result divided by sparkleStep is therefore float either way. In computeSize, minAxisLen is an int and minAxisLen / 4 is already integer division, so the (int) cast is also redundant. I keep the 0f term and the parentheses exactly as they are, because the float promotion is what the comment about 96 / 32 relies on. I am only dropping the outer casts, not reworking the arithmetic. The speed <= 0 fallback and the 16-pixel minimum for size stay as they are.

The same kind of cleanup applies to the wave spacing, the alignment in the weather renderer, the text baselines in the time renderer, and the Shape path helpers. A test should confirm that computeSize and speed give the same values as before. For example, height 64 and maxSize 16 should still give roughly 3 px per frame, and small canvases should still clamp size to 16.